The fields and lookup methods in GlobalBean are named for operators and operator groups. They actually hold chat sessions, chats waiting for wrap-up, and visitor summaries. For example, onlineOperators is a list of ChatSession, awayOperators holds wrap-up copies of ended chats, and operatorGroups holds VisitorSummary objects looked up by visitorId. Every caller has to translate in their head, and the mismatch invites mistakes when touching chat or visitor code. The shared state should be named for what it holds, and behaviour should stay exactly as it is today.

Among other untyped lists, GlobalBean keeps these three. onlineOperators holds ChatSession objects, and findOnlineOperatorById scans it and compares getId() against the argument. awayOperators also holds ChatSession objects: the chat screen adds wrap-up copies of ended chats to it and removes them by chat id, and findAwayOperatorById does the same scan. operatorGroups holds VisitorSummary objects, and findOperatorGroupById compares them by visitorId. Even the local variable in the online lookup is called visitorSummary while holding a ChatSession. The names describe none of the contents, and the confusion reaches into the callers. VisitorsActivity asks for an "operator group" when it wants a visitor, and ChatEventListener says "the group list is rebuilt".

I want a pure rename, so the lists become chatSessions, wrapupChats and visitorSummaries. The finders become findChatSession, findWrapupChat and findVisitor, with parameters and locals renamed to match. I considered also adding generics or folding the three near-identical do/while scans into one helper. That would change casts and iteration code at the same time as the names. A rename that changes no logic is easier to check, and the scans keep their current behaviour: they return the first match or null, and they throw if an element has the wrong type. resetState keeps its odd split, too. chatSessions and visitorSummaries get fresh lists, so anyone holding the old references keeps the old contents, while wrapupChats and visitors are cleared in place. Swapping new-list for clear() would quietly change what outstanding references see, so I leave that alone.

Some odd spots should survive the rename untouched. ChatUIActivity looks up the ended chat with findChatSession(summary.visitorId), and VisitorsActivity does the same in addChatEntry. In both places a visitor id is used as a chat session id. I keep these calls exactly as they are, just renamed. Whether that id pairing is right is a separate question for later, and I won't settle it inside a rename.

These are public fields, so every reference has to move together or the build breaks. The callers I know of are ChatUIActivity, VisitorsActivity, ChatEventListener and MainScreenTest. Other code probably touches these fields too, such as adapters or the service that fills the lists, and the compiler will point those out. The Javadoc on findVisitor also needs to name visitorSummaries. The log text "gb.uWrapupchatList" is only a string, so it can stay as it is.

For tests, MainScreenTest should just follow the new names. It already covers the useful behaviour: after the ended chat 7006 arrives, wrapupChats has exactly one entry with id 7006; chatSessions is empty after logout; and the session and summary helpers find entries by visitor id. If these pass unchanged apart from the names, the rename has kept behaviour intact.